When a request needs a fresh access token, AuthInterceptor has to run the token refresh synchronously under runBlocking. Right now there is no block it can hand over that does this. The interceptor needs one that fetches a new token and stores it, so authorised requests keep working after a token expires.

The suspend extension AuthInterceptor.invalidateToken already does the work. From its name and the code around it, it probably obtains a new token. It then commits it to globalPrefs under "token" before it sets pref.isAuthorized to false, so the new token is saved before the flag changes. What is missing is a callable the interceptor can pass to runBlocking. I will write it as a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls invalidateToken on the interceptor it holds. I prefer this to a lambda written inline, because the interceptor's call site probably builds the block through a constructor.

The constructor also takes a Continuation<*>? that is never used. I will mark it with @Suppress("UNUSED_PARAMETER") rather than drop it, because it is unclear whether callers pass it. The CoroutineScope argument to invoke is ignored as well. This needs the CoroutineScope and Continuation imports. A test should check that invoking the block calls invalidateToken once. Afterwards the token preference should be written and isAuthorized should be false.